When a user opens the status editor on an English status from the saved-statuses screen and saves the image, it lands in the Hindi Statuses folder. English statuses should go to the English Statuses folder no matter where the editor was opened from.

The save routine in StatusEditorFragment builds the target folder from the downloadLocation preference (default "/StatusShelf"). It appends "/StatusEditor/English Statuses" only when source equals exactly "statusEnglish", and anything else falls through to "/StatusEditor/Hindi Statuses". Saved English statuses probably arrive with source "statusEnglishSaved", which fails that exact match. So they are misfiled as Hindi. I could match on a prefix such as startsWith("statusEnglish"), but that is broader than the values I know exist. I would rather name the one extra source explicitly and keep every other value on the Hindi branch, as it works today. The comment above the check also lists the English sources, so it needs the same update.

A test should open the editor from a saved English status, save, and check that the file appears under <root>/StatusShelf/StatusEditor/English Statuses. It should also confirm that a Hindi source still lands in the Hindi folder.